The dependency-injection factories in com.jalnotia.app.di.module, ApolloModule_ProvideContextFactory among them, are written against the project's own Provider and NullChecks types. They should instead be standard Dagger factories, so they fit the injection framework the app uses and behave consistently with it.

Right now ApolloModule_ProvideContextFactory implements a local Provider<Context> from a providers package. Its static provideContext(ApolloModule) returns instance.provideContext() after a non-null check through checks.NullChecks. The sibling factories are in the same state, and some of them take Provider from an inject package rather than providers, so the module set is inconsistent. To fit Dagger, I'll have this class implement dagger.internal.Factory<Context> and route the null check through dagger.internal.Preconditions.checkNotNull. The return value and the behaviour for a non-null Context stay the same.

This factory has no provider fields, so it doesn't need javax.inject.Provider. The factories that hold a contextProvider do need it, and their raw Provider types should become Provider<Context>. Where RetrofitModule uses checkNotNullFromProvides, I'll switch to the Preconditions counterpart rather than the plain check. Any other references to NullChecks or the local Provider types still need a look. A test should confirm that get() returns the module's Context and that a null from provideContext still fails the check.